The sample history loaded into UiState shows the "Cycling club" missed group call with no value in its last, optional field. That leaves the group-specific detail empty, so previews and demos never show how a missed group call looks with that detail filled in. The sample should include it.

UiState calls HistoryStore.ensureLoaded() and then replaces the events with four sample HistoryEvent entries. Each is built from an id, a peer id, a display name, a HistoryKind, a timestamp relative to nowMs and a final nullable argument. All four currently pass null for that last argument, including h1, the MISSED_GROUP entry for "Cycling club" under "group-7". I read that last field as probably holding something that only matters for group entries, perhaps a member count. Other files probably start rendering it, and with every sample null that path never appears in the sample data.

I am only going to give h1 a value of 7. The one-on-one entries h2, h3 and h4 (Bram, Anna and Chen Wei) keep null, which is still correct for them and keeps the empty case visible next to the filled one. I am not putting this into HistoryStore's real loading, because this block exists to seed sample data. I still need to check the field's type and meaning in HistoryEvent and confirm that the UI reads it for MISSED_GROUP. A test or preview check should confirm two things: h1 shows the value, and the entries that hold null still render as they do now.